The rent reminder edit screen fills two amounts that can be equal, here both 3000.0. Today no test shows which value belongs to which meaning. A user has to tell "应还金额" from "剩余还款" by the word next to each value, so the test should pin that each filled value appears beside its own word.

The SmsContentJobsTest flow opens EditRentContentActivity from the started intent and checks only that contentEditText holds the phone 13900000007. It then clears it and confirms that saving without a phone is refused. The two amount fields, timeEditText and amountEditText, are filled but never checked. Because both hold 3000.0, a test that only compared values would pass even if the fields or their labels were swapped. The label is the only thing that separates them for the user.

I am adding a small helper near the other helpers. It asserts the value's text, then looks up the label by text inside the value's parent view using AppDriver.withText. That way the word must sit in the same row, not just anywhere on the screen. It also asserts the label is not null with the word as the message, and uses AppDriver.assertShown on the label and the value together so both are actually visible. I probably need imports for View and TextView.